The phrase review screen does not behave as intended. Its buttons use a debounce helper from outside the project instead of the shared click extension the other puzzle screens are moving to, and the back button calls something unclear rather than plainly returning to the previous screen. Tapping "check" opens the word animation screen with its answer panel, not the puzzle scan screen in review mode, and the phrase's TTS URL is not passed along. Back should return to the previous screen, and "check" should open the scan screen in review mode with the phrase details and audio.

Right now `PhraseReviewFragment` wires every button through `setDebounceClickListener` from `app.debounce`. The `ivBack` handler calls `w()` inside `safeNavController(R.id.phraseReviewFragment)`, and I can't tell what that does. `tvCheck` builds `actionWordAnimate` from the view-model state with `showAnswerPanel = true`. The review flow is meant to go to the puzzle scan screen, so this sends the learner to the wrong screen. It also drops `ttsUrl`, which the state already holds and `clPhonetic` uses for `playPhrase`.

I'll switch all the listeners to the project's `setDebouncedClickListener`, matching what `PhraseDetailFragment` is getting. I'll replace `w()` with an explicit `popBackStack()`. For `tvCheck` I'll use `actionPhraseReviewFragmentToPuzzleScanFragment`, passing phrase, phraseName, story, phonetic, `ttsUrl`, and `isReview = true`. I'm staying with the generated directions rather than navigating by raw id, because that keeps the arguments type-checked. That also means the navigation graph probably needs this action, and the scan destination needs `ttsUrl` and `isReview` arguments. Its own code should then read `isReview` to act as a review; that still needs a look.

Several behaviours stay as they are. `ivQuit` still consumes the click without doing anything. `ivContinue` still hides the overlay and its mask, and nothing here shows it again. `safeNavController` still checks that the current destination is `phraseReviewFragment`, so a second tap that lands after navigation has started should do nothing.

A test should check three things. Back pops exactly one entry. Check reaches the scan destination with `isReview` true and with `ttsUrl`, phrase, phraseName, story and phonetic equal to the state's values. A rapid double tap on check navigates only once.